When the LANDSCAPE setting is missing from the UC channel config, UC SDK initialisation goes wrong instead of falling back to portrait. A missing orientation flag should select portrait, just as any value other than true does, so the game still starts.

Today the UC init code tests `mCfg.mScreenOrientation` directly in the `if`. The existing comment says the value is unboxed from the parsed LANDSCAPE flag, so the field is probably a `Boolean` rather than a `boolean`. When the flag is absent from the config, the field is null. Auto-unboxing then throws a NullPointerException before either branch runs. That exception lands inside the surrounding try block, so what happens next depends on its catch, and either way `setOrientation` is never called. The comment claims that anything other than true selects portrait, but null does not reach the else branch.

I'll compare with `Boolean.TRUE.equals(mCfg.mScreenOrientation)`. This keeps the field nullable, which still lets the parser record "unset", and sends null down the portrait branch alongside false. Changing the field to a primitive would also work, but it means looking at every place the parser assigns it, so I'll leave the config type alone. I'll also update the comment so it names the missing-flag case. A test should give the config a null orientation and check that portrait is chosen and that no exception escapes.